The test for the "my shares" list checks that shares are sorted by title and can be tagged through "分组管理". It never checks the other action on a row's long-press menu, "取消共享". We want the test to cover unsharing as well. Tapping it on a row should remove that row from the list at once, and the row should stay gone after the list is rebuilt, since the share itself is gone. After that, tagging the remaining share should still work, and the tag filter should find it by title. Without this, a broken unshare can go unnoticed.

Today the test for the "my shares" list is named for sorting and tagging. It binds WebServerService, sets up FileServerActivity, and gets the MySharedFragment from the adapter. It confirms that "a.txt" comes before "z.txt". It then lays the RecyclerView out at 480 by 800 and long-presses row 0. From the latest dialog it clicks "分组管理", feeds a "#科技#" tag back through the activity result, and checks that refreshAdapter("#科技") leaves one item. Nothing exercises "取消共享", even though it sits in the same long-press dialog.

I'll extend this test rather than write a new one, because it already has two shares in a known order. I long-press row 1, "z.txt", and click "取消共享". Then I check two things. The live adapter should drop to one item right away. After mine.refreshAdapter("") and re-reading list.getAdapter(), it should still hold one item. The second check matters because an implementation could hide the row from the view without removing the share, and only a rebuild from the real share list shows that. I re-fetch the adapter because refreshAdapter probably installs a new one, so the old reference could be stale. I unshare the second row so the first row, "a.txt", stays at position 0 and the tagging step keeps its index.

The list has to be measured and laid out before findViewHolderForAdapterPosition returns anything. Now it needs that both before the unshare and again after the refresh, because a new adapter means the view holders must be bound again. Another test in the file already repeats the same measure and layout calls. Rather than paste them a third time, I'll pull them into a small static helper, layOut, with a comment about giving rows views to tap. I'll use it in both places.

The final check changes too. Counting one item after filtering by "#科技" proves little now, since only one share is left either way. Asserting that the filtered adapter's first row has the title "a.txt" pins down that the tag filter found the right share, not just any share. I read it through list.getAdapter() cast to IViewAdapter, again because the adapter may have been replaced. The rows.getData(0) tag check stays as it is. It runs before the filtered refresh, and at that point rows still points at the adapter from the empty-filter refresh.

The test gets renamed to mySharesAreSortedTaggedAndUnshared to match what it now covers. The comment before the tagging step changes to say it acts on the one share left. One thing still needs a look: whether unsharing also stops the server from serving that file. This test only checks the list, so an HTTP-level check, if wanted, belongs with the test that already works over HTTP.